The recover-failure step in the V3 correction batch session is still written against the old correction API. It takes a CorrectResult.Failure and calls the reporter's errorCode and retryDelay. Those names are being replaced across the session code. This step needs to build and behave as before on the new failure type and reporter functions.

RecoverFailureCoroutine currently takes a correctapi.CorrectResult.Failure. It reads a code from its netError through CorrectSdkReporter.errorCode, asks CorrectSdkReporter.retryDelay how long to wait for that code, and delays only when the value is positive. The rest of the session, including V3CorrectBatchController, now imports correction.CorrectionManager and uses the renamed reporter and error-info members, so this file no longer lines up. I'll switch the error type to CorrectionManager.Failure and call getErrorCode and getTimeoutMillis instead. I'm keeping the existing structure rather than inlining the delay lookup, so the documented behaviour holds: a zero or negative delay reports at once.

The callers that construct this coroutine probably still pass the old failure type and need a look. A test should pin down two cases. With a code the reporter maps to a positive delay, the report comes only after that wait. With any other code, the report comes immediately.